The About Us "teams one" view holder no longer builds against the updated core utilities library. Several core types and calls it relies on have changed: where the root-position provider lives, the base container's constructor flag, the drag-and-drop helper and its listener, the generic item lookup, and the settings and swap callbacks. The holder needs to compile again and keep working as before. Dragging team members must still reorder both the adapter and the stored "teamMembers" data, and the background picker must still open settings only for a real container item.

Right now the holder imports CoreRootPositionProvider from com.ai.core.utils and passes provideRedirectBaseModel = true to its base class. It builds a DragDropItemTouchHelper with named arguments (swipeDirs, enableDragDrop, dragDropCallbackItemTouchListener, shouldUsePolishAnimation) and creates the listener as a class instance with parentheses. Those names don't line up with the updated library. Sibling holders call the same helper with different names (dragDirs, isDragEnabled, listener, isNestedDrag), which suggests the names never matched any single real signature. The provider now sits under com.brivenia.core.utils. DragDropCallbackItemTouchListener is probably an interface now. provideItemAtIndex is generic and cannot infer its type here. The root-container flag is named isRootContainer.

The simplest change that compiles everywhere is to drop the parameter names and pass arguments by position. That covers the helper, swapGridItems and openViewSettings, keeping the same order and values: "inner", false, the listener, true; and the binding position, the two move indices, and "teamMembers". The position of each argument follows from its current order, so no behavior changes. Renaming the named arguments to whatever the library uses now would tie this file to names that already differ between call sites. I'll also import com.brivenia.core.utils.data, as the related About Us holders do, because something in this file probably resolves through it. That still needs checking, not assuming.

For the background picker, other holders switch to provideItemAtIndex<CoreContainerItem>. I'd rather write provideItemAtIndex<Any> and keep the as? CoreContainerItem cast. The comment promises that nothing opens when the item isn't a CoreContainerItem. If the generic lookup casts unchecked inside, asking for CoreContainerItem directly could fail loudly instead of returning. Using Any with a safe cast keeps the early return. The NO_POSITION guard stays ahead of it.

Tests should check three things. A drag move calls teamMemberAdapter.itemTouchOnMove first and then swapGridItems with bindingAdapterPosition, both indices and "teamMembers". The background picker does nothing when the item at that position is not a CoreContainerItem. When it is, openViewSettings gets its JSON, the position and null. The remaining Brivenia-facing holders need the same treatment, and I'll check each of them for the safe-cast difference.